The boolean field `redrawMenu` in GameMenuCanvas has a misleading name. Readers take it to mean "the carousel needs a repaint", but it really records that an overlay is currently drawn on top of the carousel: the options list, the exit confirmation, or the per-entry row menu. The field's own comment already says this. Because the name suggests the wrong meaning, the code that draws the soft-key labels is hard to follow. I want the field renamed to match what it tracks, and I want runtime behaviour to stay exactly as it is today.

The field is documented as "set while an overlay is on top of the carousel". Its only readers are in handleMenuInput. One reader turns a true value into `needsRedraw = true` before calling drawMenu(true). The other skips the palette-0 soft-key text that handleMenuInput would otherwise draw after drawMenu. The writers are the overlay draw routines. The row-menu overlay sets it every frame, and so do drawConfirm and drawOptionsMenu. Each of these clears it when the player confirms with the matching key mask: 0x14020 in the row menu, 0x4020 in the other two. The menu input path also sets it when key bit 0x8000 is pressed, just before it switches to state 10. The constructor initialises it to false.

The trouble is that `redrawMenu` names one consequence of the flag, not the flag's meaning. There is already a separate `needsRedraw` field, so two similar names sit next to each other with different roles. Someone reading `if (!this.redrawMenu)` around the soft-key drawing would likely think the labels are skipped "when redrawing", which makes no sense. What actually happens is that they are skipped while an overlay owns the screen. `overlayShown` states the condition directly. The two uses then read naturally: an overlay is shown, so force a full redraw and hide the soft labels.

I also looked at splitting the flag in two, one for forcing the redraw and one for hiding the labels. Every reader uses both effects together, and every writer sets and clears them together. Two fields would only add a way for them to drift apart. Dropping the field and working out the condition from `state` is a heavier change. The row-menu comment says the flag is refreshed every frame while that overlay is up, so the set/clear pattern is deliberate, and I don't want to change the timing here. A plain rename keeps every assignment and every test exactly where it is.

Edge cases are limited to making sure every occurrence gets renamed. That means the declaration, the constructor reset, the 0x8000 path, both readers in handleMenuInput, and the set/clear pairs in the three overlay routines. If I miss one it will not compile, which is what I want. The comments that mention the flag's role should still read correctly, and the one in the row-menu routine already talks about the overlay being up. The field is package-private, so I should still check for any uses elsewhere in the same package. As far as I know this file is the only one touched, but a quick search for the old name across the project will confirm that.

Nothing else needs to change. The bit masks, the state numbers, the fillRect overlay background and the soft-key text positions all stay as they are.

A test, or a manual check, should confirm identical behaviour. Opening any overlay should hide the soft-key labels and force a full carousel repaint. Confirming in the row menu, the exit confirmation or the options menu should bring the labels back. Pressing the 0x8000 key should still reset `menuCursor` to 0, set `rebuildLabels`, and enter state 10 with the labels hidden.